The endless banner pager misbehaves when its content doesn't match the view pool. Positions wrap by pooled view count instead of item count, so the wrong advert can appear. Setting a null list or having no items can crash it. It should cycle through exactly the items and tolerate empty or null data.

Today `getCount` returns Integer.MAX_VALUE, and `instantiateItem` folds the position modulo `mViews.size()`, adding the size back when the result is negative. That ties wrapping to the number of pooled views, not the number of items. If the two counts differ, positions map to the wrong entry. If the pool is empty, the modulo divides by zero. Separately, the setter clears `items` and then calls `addAll(advs)` without checking for null. I want the modulo to use `items.size()`, with an early return of null when `items` is empty, and I want the `addAll` guarded against null. I'll update the comments to say "items" too.

Some things still need a look. `initialize(advs.size())` runs above the null check, so I need to confirm the condition around it already excludes null. `getViewAtPosition` must accept an index bounded by item count rather than pool size. `isViewFromObject` and `destroyItem` must cope with a null return. Tests should cover negative positions, positions past the item count, an empty list, and a null list.